The IM notification popup (IMNotifyFloatWindow) and several other chat UI classes get their layout and view IDs from an AppResources helper in the com.solvivo.chat packages. They should use the application's own generated R class in com.zalnelia.app, so that these views resolve against the app's real resources. Otherwise the module depends on a separate resource indirection that has to be kept in sync with the app. Behaviour must stay the same: the same layouts, view IDs and styles, just referenced directly.

IMNotifyFloatWindow builds its floating notification through EasyFloat. It calls setLayout with AppResources.Layout.im_notification_popupwin_layout. In the invoke callback it finds ll_viewgroup, the three tv_chat_toast_tool_* text views and the iv_chat_toast_tool avatar through AppResources.ViewIds. Nothing else in the class uses AppResources. The helper only adds a second naming scheme on top of the generated IDs, and the project is moving every such lookup to com.zalnelia.app.R.

I am swapping the import and rewriting each reference to its R equivalent. Layout.x becomes R.layout.x and ViewIds.x becomes R.id.x, keeping the exact resource names. I'm not wrapping R in a new helper, because that would bring back the same indirection. The same mapping applies in IMTipsView, IMTransmitToSomeoneDialog, IMPhraseAutoCompleteView and BottomPopWindowFile. BottomPopWindowFile imports from com.solvivo.chat.res, not com.solvivo.chat.resources, so the old package naming was already inconsistent. It also uses AppResources.Style, which becomes R.style. IMTipsView compares view.getId() against an ID, so that comparison has to use R.id.iv_close, or the close click would stop matching.

Every name, such as ll_viewgroup, text1 and zxchat_AnimBottom, has to exist in the app's resources. If one is missing, the build fails. I still need to check the remaining classes outside this set for leftover AppResources imports, and whether the helper class can then be deleted. A test should show the notification popup and confirm that the name, message, reply and avatar views are found and filled. It should also confirm that the IMTipsView close button still sets showtips to false.